The screen-walking helper in Start holds its own helpers: one that idles the main looper until a condition holds, and one that finds the next started activity of a given class and sets it up. New Robolectric tests of the API calls and of the screens need exactly the same behaviour. These helpers should be shared by all of them rather than copied, so that every caller waits and advances between screens in the same way.

Today Start has two package-private static helpers. waitFor idles the main looper and sleeps 10 ms, up to 500 times, until the BooleanSupplier returns true, then idles once more so that late callbacks run. next pulls started intents from the application's shadow until one names the wanted activity class, then builds that activity and sets it up. The new test classes extend a common abstract Robolectric base that already points the API at the stub server and resets MainActivity's static settings. That base is the natural home for these helpers, so I move them there and make them public static. Copying them into each test, or having the tests reach into Start, would let the copies drift apart and would tie the tests to a printing tool.

Start keeps calling next and waitFor unchanged through static imports from AppTest, so its body stays as it is. Its Intent and BooleanSupplier imports are no longer used and go. next keeps its current loop, so it still gives no clear failure if the wanted activity never starts; I am not changing that here. As a check, Start should print the same screens as before. The new API and screen tests, which wait on waitFor and read started intents, should show that the shared helpers work for them too.